Image URLs that already carry a size-and-quality suffix with a sharpening part, such as "_250x250q80s110.jpg", are not recognized as compressed, so compressing them again can append another suffix. Such URLs should be left unchanged, while "_q80s110.jpg" alone should still not count as already compressed.

Right now isAlreadyCompressed searches the URL for an underscore, digits, "x", digits, "q", optional digits and then ".jpg". That is enough for "_250x250q90.jpg". But the compression path with a size probably produces "_250x250q80s110.jpg" and "_250x250q30s50.jpg", and there the "s" plus digits sits between the quality digits and ".jpg", so the pattern never matches. A URL that is already compressed is then treated as raw and gets a second suffix.

I'll extend the pattern by an optional "s" followed by digits before ".jpg". I'm not loosening it to accept anything up to ".jpg", because it still has to require the NxN-then-q form, so "_q80s110.jpg" keeps failing the check as the comment says. The comment needs updating to include the s form. A test should confirm that compressImage(URL + "_250x250q80s110.jpg", true) returns the input unchanged. It should also still cover the basic size and no-size outputs and the gif, foreign-host and null cases.